The dance player's test covers only the happy paths: a work plays, shares, saves, shoots again and is deleted. Nothing checks what happens when things go wrong. A save without the storage permission should ask for it and then download nothing. A delete the server refuses should show the failure toast and keep the player open. Both paths need coverage so that a regression, such as a download that runs anyway or a player that closes on a refused delete, gets caught. The refused paths should live in the same test, because the toasts can only be observed in the first test of a run.

Today the single test in FunnyPlayerActivityTest does everything inline. It sets the media info provider, accepts the agreement, waits for a device id, runs SongInitTask and MiraPluginDownloadTask, waits for the dancer plugin and builds a FunnyWorkActivity. openWork then routes to the player with a fixed work, "w-1" and "v_dance_01". It takes the very next started activity from the works screen and asserts that it is the player. That is fine while each player opens cleanly. It breaks once a player has asked for a permission, because that request also counts as a started activity and arrives ahead of the player's intent.

I want two failure paths covered: a save with WRITE_EXTERNAL_STORAGE denied, and a delete of a work the server does not hold. The obvious move is a second @Test method. But the toasts are read through the app's activity monitor, and that monitor follows only the first test's application of a run. A refusal asserted through toasts() would work in one method and silently see nothing in another. So I keep one test, rename it aWorkPlaysSharesSavesShootsAgainAndIsDeletedOrRefused, and state the reason in the class comment so no one splits it later. I still pull the start-up steps into startToTheWorks, so the test body reads as the player's story rather than the app's boot.

openWork gets workId and workVideoId parameters with the old values as defaults, so the existing calls stay as they are. I'll use "w-404" with "v-song-1" for the missing work. Instead of asserting that the next started activity is the player, openWork drains nextStartedActivity until it finds an intent whose component is FunnyPlayerActivity. The earlier player's permission requests are skipped that way, and the old class-name assertion becomes the search condition.

For the save, I deny the permission on the application shadow, click the menu button (R.id.o8) and then the save item (R.id.q8) in the latest dialog. I check that lastRequestedPermission includes WRITE_EXTERNAL_STORAGE. Then I feed onRequestPermissionsResult a grant array that refuses the WRITE permissions (-1) and grants the rest (0). That matters if the player asks for more than one permission at once. Afterwards the latest dialog must not be a DanceDownloadDialog, and no file may exist at DownloadCacheHolder.getVideoPath("v-song-1"). Checking the path of the work's own video id pins down that nothing was downloaded for this work, not just that no dialog appeared.

For the delete, it's the menu again, the delete item (R.id.q3), and the AlertDialog's positive button. I wait until the dance_delete_failed string shows in toasts(), then assert that the player is not finishing. The refusal is asynchronous, so idleUntil fits better than a single looper idle. The failure toast is the visible proof that the server answered and the player handled the answer. It is also why this step has to run in the first test.

Order matters. The refused paths come after shoot-again and before the confirmed delete, and the confirmed delete reopens "w-1" through openWork. That is exactly where the permission-request intents would have tripped the old single-intent check, so the confirmed delete at the end also tests the new search in openWork. I also need imports for DanceDownloadDialog, File, AlertDialog and DownloadCacheHolder, if they are not already there.